The customer account detail presenter no longer builds against the shared list and view-binding helpers or its view model. Its list items override a type method that the item base class probably no longer declares. It also calls the adapter and state-view setup helpers in their old free-function form, and it passes a named argument to `fetchDetail` that does not match the view model's parameter name. The screen should compile again and keep its current behaviour: the same item kinds, the same loading, retry and empty states, and the same rule for when the invoice list is fetched.

Each item factory in this presenter returns an anonymous binding item. Each one inflates its binding and reports `listType.ordinal` through an override of `getType()`. The shared binding item now exposes `getItemLayoutRes()`, as another presenter's item shows. The `getType()` overrides therefore override nothing. I am renaming all six so they return the same ordinal under `getItemLayoutRes()`. This keeps the distinct view types per list kind, which the adapter depends on to tell the invoice, product top, product item and bottom rows apart.

The helpers have become Kotlin extensions. `initFastItemAdapter` is now called on the RecyclerView, as in `recyclerView.initFastItemAdapter(context)` elsewhere, and `setupStateView` is called on the state view. In `initRecyclerView` I call it on `it` with `baseActivity`. Inside the `run` block of `initStateView` the receiver is already the state view, so a bare `setupStateView()` is enough. The inflate listener that wires up retry stays as it is.

The view model's `fetchDetail` takes `isNeedList`, but the presenter still names the argument `realDetail`. I am renaming the argument and keeping the condition `invoicesType.get() != "3"`, so invoice type 3 still skips the list. The same function's params type is now `Map<String, String>`. The presenter fills it with `branchId ?: ""`, so it probably already holds non-null strings, but I still need to confirm how the map is declared.

The `when` over the detail `Resource` handles success and `DataError`. The compiler probably wants it exhaustive because `Resource` has other subtypes, such as a loading state. I am adding an empty `else` so those cases keep doing nothing, as before, rather than guessing at a new state. The other presenters in this module already show the same kind of update. For tests, I want the adapter to still produce one view type per `listType`. I also want a fetch with invoice type 3 to pass `isNeedList = false` and any other type to pass `true`, and a `DataError` to still move the list to the retry state.